The billing manager's feature methods are being renamed to a clearer, consistent naming, but the database browsing screens still call them by their old names and will no longer build once the rename lands. The browse fragment, the browse activities and their shared base class all need to work against the renamed API for feature lookup by id, the ownership query, listener registration and change notification. Behaviour must not change: unknown features are still ignored and the Swiss-edition branch still works as before.

In this fragment I look up a `Feature` from the billing manager by id in four places: from the `featureId` argument, from a clicked `nameItem`'s id, and in the two other-database update threads for the search list and the browse list. All of them call `getFeature(long)`. The Swiss-edition click branch calls `isFeaturePurchased(activity, false, character)` to decide between opening the database and listing the feature's matching items. The billing manager is taking new names for these operations, so each call site has to move to the matching new method.

I could keep the old names as deprecated aliases on the billing manager and leave callers alone. But that leaves two names for one operation and hides which callers have been migrated. The callers here are few and easy to find, so I'd rather update them directly. The same work is needed beyond this fragment. The base browse activity resolves `specialFeature` through the same lookup. Both browse activities register and unregister themselves as feature listeners in `onCreate` and `onDestroy`, and those register and unregister calls have to stay paired under the new names. `BrowseDatabaseActivity` also sends the feature-changed notification for `FEATURE_FULL_EU_DATABASE` after the active-databases request returns, and that call moves to the new name too.

The arguments and the handling of results stay the same. The lookups can still return null, and the existing null checks stay: the early return in the click handler, and the `Log.e` "Ignoring unknown feature" path in both update threads. A test should confirm that an unknown id is still ignored without a crash. It should also confirm that the Swiss-edition branch still takes the same path for the same answer, and that a listener registered in `onCreate` stops getting change notifications after `onDestroy`.